UserSettings is exposed as public API even though it is an SDK internal. Its age accessor and the GDPR consent conversion still use Java-style forms. It should stop leaking out of the module, and its age and consent handling should match the idiomatic Kotlin shape the related interfaces and utilities now expect.

UserSettings is declared as a plain public class, so any consumer of the SDK can see and construct it, even though it is built from internal pieces like ContextReference, IdUtils and PrivacyHandler. I'm narrowing it to internal. Its age accessor is an overridden getAgeFromBirthdate() function that returns null when birthDate is unset and otherwise counts completed years with Calendar. The supertype probably now declares this as a property, so the override becomes an ageFromBirthdate val with a getter and the same body. The GDPR setter converts the boolean with TriStateUtils.toTriState(value). That utility presumably now offers an extension, so I call it inside with(TriStateUtils).

I still need to check that nothing outside the module references UserSettings. Kotlin callers of getAgeFromBirthdate() must switch to the property, while Java callers keep the same getter name. Behaviour stays the same: getAndSet still tells adapters only when the consent really changes, and the analytics event is still sent on every call. Tests should pin down that the age is null without a birth date, that the year count is correct around birthdays, and that the consent mapping gives the same tri-state values as before.